The checkout view model no longer builds. Shared pieces it depends on have been moved or renamed elsewhere in the project: the cache model type, the view-state reducer, the payment request type passed to the booking-save helper, the shape of the remote feature-flags object, and the base view model's method for emitting analytics events. This file still uses the old names, so checkout is broken. Please update it to the current APIs. Payment-method availability (pay later, partial payment, Tabby, Stripe) and the user-info analytics event must behave exactly as they do today.

Right now the checkout view model imports a cache model type from the old cachemodel package, a ViewStateReducer from the checkout reducers package, and PaymentDetails from the payment type package. saveBookingData takes a PaymentDetails. In the event handling, payment-method availability is built from fields read through flags.flags: isYacht for the yacht rules and isTabbyFlag for Tabby. After each availability calculation, the user-info details go out through sendEvent. Every one of these names refers to something that has moved or been renamed in shared code, and that is why this file fails to compile.

This is a migration, not a change in behaviour, so I only swap names. The constructor's local featureFlagsModel becomes the CacheEntry type from app.cacheentry. ViewStateReducer now comes from app.booking. saveBookingData takes a domain.BookingRequest. I keep the parameter name paymentDetails so nothing else in the method body has to change. It still reads the email, total price and currency from the current state as before. I still need to check that BookingRequest exposes whatever the body reads from that parameter. The two UserInfoEvent dispatches switch from sendEvent to trackEvent, which is presumably the base class's current name for the same thing. I'll confirm it does the same job and not something different.

The flag reads need the most care. The flags object now probably holds its values under featureFlagsDomain. Tabby maps directly to tabbyEnabled. The old isYacht value maps to partialPaymentEnabled. The logic stays the same. For yacht bookings, pay later is allowed only when that flag is off. Partial payment needs the cache's hasPartialPayment, a yacht subService, and the flag on. Non-yacht bookings use hasPayLater unchanged. Tabby needs both hasTabby and the flag. Stripe comes only from hasStripePayment. The comment above that block still talks about "the yacht flag". It is still accurate in meaning, but I may reword it later so it matches the new field name.

The same calculation is copied in two places: the regular checkout cache branch and the counter-offer cache branch. Both need the identical substitution. If I miss one, that flow either fails to compile or ends up out of step with the other. I'll also keep the same PaymentsMethodAvailability arguments and the same DispatchLambda tags, 14 and 15, in each branch. I'm not merging the two branches into a shared helper here. That would be a refactor, and it would widen a change that should stay mechanical. Any other callers of saveBookingData have to pass a BookingRequest now, so I'll check them.

On edge cases: the sticking point is the meaning of partialPaymentEnabled. If the remote config behind it is not the same toggle that isYacht used to read, yacht bookings would silently flip between pay later and partial payment. I need to confirm the mapping with whoever owns the flags before trusting the rename. The null checks on the email and phone through Kg.l_2.c stay as they are.

Tests should pin the availability matrix for both the regular and counter-offer caches. For a yacht booking with the flag on, pay later is off and partial payment is on when hasPartialPayment is true. With the flag off, pay later follows hasPayLater and partial payment is off. For a non-yacht booking, the flag has no effect. Tabby should need both its cache option and tabbyEnabled. A test should also check that UserInfoEvent is still emitted with the formatted address, email, mobile and product title.